The bulk-download screen for cached maps no longer builds against the current background-task, list-adapter and text-view helper APIs. Its task listener, progress-dialog launching, item removal, selection styling and info labels all still call the older names and signatures. I want the screen to work as before on top of the current APIs. Progress must show only for the listed download tasks, and finished tasks must be handled correctly. Renaming a block and deleting blocks must keep working, as must the overlay/info/note labels. It matters because the cached-maps screen is how users download and manage offline maps.

Today the fragment's taskListener implements TaskRunner.TaskProgressListener. It overrides onTaskStarted, then onTaskProgress with a nullable message, then onTaskCompleted(taskId, msg, success). Long tasks such as CancelAllTask, TrackPointBuilder and BlockActionTask are launched through longTaskHelper.run(ctx, fragmentManager, task), and onPause calls longTaskHelper.stop(). The task framework it targets has moved on. It now has a TaskManager with a TaskListener interface, and the new progress dialog fragment already registers against it. That interface gives a non-null CharSequence for progress messages and calls onTaskFinished(taskId, msg, isError). So the listener has to switch interfaces, and each launch and teardown call has to use the helper's current startTask and release.

The callback meaning is reversed, not just renamed. "success" becomes "isError". The early return for ids outside TASK_CLASS_NAMES stays as it is. Whatever the rest of that callback body does with the flag still needs a look, so that a failed task is not treated as a success. startTask takes a trailing boolean, and I pass true at every call site. I should confirm in the helper that true gives the progress-dialog behaviour that run gave before, rather than assume it. Otherwise the progress UI could quietly disappear for CancelAllTask or the track/route caching task.

Several smaller renames follow the same pattern. TextViewUtils now lives in the utils package, and its show-or-hide call is setLabel instead of setTextOrHide. The overlay label reads layer.isTiledOverlay instead of isOverlay. TileDownloadTask exposes its id as TAG instead of taskName(). The view holder's selection hook is onSelectionChanged. The adapter's removeItems takes an array, so the ids are passed with toTypedArray, not toList. The overlay and note behaviour depend on setLabel still hiding the view for a null text, which the old name promised. That is worth checking in the helper.

onResultIgnored is no longer declared by any interface the fragment implements. Keeping the override modifier would not compile. I make it a plain function instead of deleting it, because something may still call it. Whether it has callers, or is now dead, should be checked.

I also replace isNullOrEmpty on the itemIds LongArray and on the intersects result with explicit null-or-empty checks. This keeps those conditions independent of which collection or array extension the toolchain resolves. The logic stays the same: rename proceeds only with a non-null, non-empty id array and updates just the first id with the trimmed name. startMapTask runs directly only when there are no intersecting blocks.

A test should check the following. Progress handling reacts only to ids in TASK_CLASS_NAMES, including TileDownloadTask.TAG. A finished task reported with isError true takes the error path. Removing selected items drops exactly those ids from the adapter. A rename with a null or empty id array does nothing, and a valid one stores the trimmed name on the first id. Selecting a row sets isSelected on its text views. An overlay layer shows the overlay label, and a non-overlay layer hides it.